The friends model publicly exposes status constants for pending and refused requests, alongside the one for accepted friends. Only the accepted-friend constant should stay public. The docs should give the raw values for pending and refused so callers still know what to send and expect.

Today JoypleFriends declares three public status constants: STATUS_REQUESTED as 0, STATUS_FRIEND as 1 and STATUS_REFUSED as 2. The doc comment on requestUpdateFriendsStatus in JoypleUserService tells callers to pass STATUS_FRIEND to accept and STATUS_REFUSED to refuse. The method sends statusCode to FRIENDS_STATUS_URI untouched, so the server only ever sees the integer. I am narrowing the public surface to STATUS_FRIEND. The JoypleFriends comment will record that a pending request is 0 and a refused one is 2, and the service comment will say 2 refuses instead of naming a constant that no longer exists.

I am not keeping the other two constants as deprecated aliases, because the goal is for them to disappear from the API. Any remaining references elsewhere in the project still need a look, since they will stop compiling. A test should check that STATUS_FRIEND is still 1. It should also check that requestUpdateFriendsStatus forwards 1 and 2 as the status parameter unchanged.